A dialog in the beauty panel needs to get a colour filter as one of its arguments, but `BeautyBean` cannot be put into a `Bundle` today. The filter should travel in the arguments with its name, label, sample image, strength and selected state unchanged. That way the dialog can be rebuilt by the system and still show the same filter.

`BeautyBean` is a plain class. It holds the renderer's filter name, a label resource, an icon resource, a strength level and a selected flag. A Fragment's arguments `Bundle` accepts only primitives, Strings, Parcelables and Serializables, so the dialog cannot receive the bean as it stands. I could pass the fields as separate extras, but then each caller has to split the bean apart and the dialog has to rebuild it. I could make it `Serializable`, but that uses reflection and is the heavier path on Android. Implementing `Parcelable` keeps the bean whole and matches the platform idiom, so that is what I'll do.

The `final` fields such as `name` and `nameRes` can still be assigned from a protected `Parcel` constructor. `selected` is written as a byte because writing a boolean directly needs a newer API. The read order in the constructor must match the write order in `writeToParcel` exactly. `name` could be null, which `writeString` and `readString` handle. The caller side still needs a look: the dialog factory that puts the bean into arguments, and the code that reads it back with `getParcelable`. A test should write a bean to a `Parcel`, reset the data position, recreate it through `CREATOR`, and check that every field matches, with `selected` tried both true and false.